Closing a video screen currently leaves its loading spinner showing after the activity is destroyed. When no result handler is set, a finished video still puts up a spinner over a screen that never closes, and returning to that screen does not play the video again. Separately, a portrait design shown on a wide screen gets side frames of the wrong size: the content's width and half the spare height, instead of filling the space beside the content. I want all three fixed so that closed screens leave nothing behind, handler-less screens stay usable, and portrait layouts fill the screen correctly.

In VideoActivity both the error listener and the completion listener call addProgressDialog before they check videoHandler. The completion listener also stops playback, sets videoView to null and clears videomsc whether or not a handler exists. The activity only finishes when a handler is set. So without a handler the screen stays open with a spinner over it and no video view, and on resume there is nothing to restart. onDestroy stops and drops the video view, but it never dismisses pDialog. The spinner raised on the way out therefore outlives the activity.

I plan to move addProgressDialog inside the videoHandler check in both listeners, so the spinner appears only when the screen is actually about to close. In completion, videoView = null also moves under that check. An open screen keeps its view, which is stopped with its position cleared, and the resume path can probably start it again from the top. I will keep the unconditional videomsc = 0 so replay starts from the beginning. onDestroy gets a pDialog dismiss so the spinner goes with the screen. I prefer this to dismissing the spinner in the listeners or in onPause, because the spinner is meant to cover the exit until the screen is gone.

The side strips in BBThirdFrameworkActivity have the same problem in addLeftBord and its right-hand counterpart. In the portrait branch they are built as glvWidth wide and half the spare height tall, which looks like top and bottom bars. Side strips only exist when the content leaves room at the sides, though. Both branches should therefore produce half the spare width by glvHeight. I will change the three frame types in each method and update the doc comment to match.

For the tests, the existing completion/back/error test uses the plain play variant. I will switch it to the one with the controller bar, where each path shows the spinner. It has to keep ActivityController handles so it can pause, stop and destroy each closed screen. After that it asserts that no dialog in ShadowDialog.getShownDialogs is still showing. The callbacks 11, 12 and 13 and the finishing checks stay the same.

A new test covers the case with no handler. It plays with the controller bar, calls VideoActivity.setHandler(null), fires completion, and asserts the latest dialog is not showing. It then runs pause, stop, restart and resume, and checks two things: the activity is not finishing, and the shadow video view's state is ShadowVideoView.START. The START check pins down that the view survived completion and was restarted. The edge case I want covered is the handler being cleared after the activity is already up, since the listeners read videoHandler at the moment they fire.

The third test sets Const.SCREEN_PROTRAIT to true and lays out the screen. It asserts the first child is 400 by 720, the content is 480 wide, and the last child is 400 by 720. The arithmetic is that a 640x960 design scaled to the 720 px height becomes 480 wide, which leaves 400 on each side. Checking both width and height of both strips catches a swapped dimension like the current one. I need to import assertFalse, Dialog and ShadowDialog for these tests.